The activities still cast every result of findViewById to the view type they are assigned to, for example (TextView) findViewById(R.id.tv_title), and the same in the tab setup that calls tabView.findViewById. These casts add nothing now that findViewById is generic, and lint and the IDE flag them as redundant. That clutters warnings and makes the view lookups harder to read. The wanted outcome is to drop these casts in the reward screen and the main screen, with no change in behaviour.

In the reward activity the title, the button, the rotating icon and the ExpressAdView are each fetched with an explicit cast before use. findViewById takes a type parameter, probably because the project compiles against API 26 or later, so the assigned variable's type is inferred and the casts do nothing. I'll check the compileSdk to be sure. The main activity has the same pattern for the TabLayout, the ViewPager and the icon and label views inside each inflated custom tab.

I'll remove the casts only where the result goes straight into a typed local or field. Expressions like ((TextView) findViewById(R.id.tv_btn)).setText(...) have no target type to infer from, so those casts stay. I could restructure them to reuse tv_btn, but that goes beyond a cleanup, so I'll leave them alone. viewPager is a field, and assigning to it still gives the inference a ViewPager target. The final tabLayout local works the same way.

Type checking moves from an explicit cast to an implicit generic one. If a layout ever maps an id to the wrong class, the ClassCastException still happens when the view is assigned, so that failure mode stays as it is. No other code changes. A test should check that the reward screen still shows its title, button and rotating icon, and loads the ad view when a PostConfig exists. It should also check that the main screen's tabs still show their icons and text and stay in step with the pager. Compiling without redundant-cast warnings in these spots is the main confirmation.